The wrapper generator writes a class's coclass declaration only as the tail end of writing its interface. The coclass can't be emitted on its own or placed elsewhere in the generated output. It should be producible separately, without changing what the coclass contains.

Right now the method that writes the IDL interface for a wrapped class runs straight on into the coclass section. That section skips abstract classes through `abstractFlag`, names `idlInterfaceName` as the default interface, and then lists each entry in `eventTypes` as an event interface. Because both live in one method, the coclass part reuses the `elements` Enumeration declared earlier for the interface. So the caller can't decide where, or whether, the coclass goes.

I'll cut the method at that boundary and give the coclass its own method that takes the same PrintStream. That is simpler than adding a flag to the existing method. The coclass half then needs its own local Enumeration over `eventTypes`. The abstract-class early return has to travel with the coclass code so that nothing else is skipped. Every caller of the old method probably now has to call the new one too, in the right order, and I still need to check those callers.

I'm also adding a static package-name field next to `userPrefix`, defaulting to empty. Where it gets read still needs wiring. A test should pin down three things. An abstract class produces an interface but no coclass. A concrete class with event types lists each of them. The combined output, with both methods called in order, is unchanged from today.